Saving an electronic invoice more than once in the same screen causes two problems. Each save adds another download-complete listener, and only one of them is ever cleaned up. The saved file name also contains colons, such as "电子发票_2020-01-02 03:04:05.pdf", which many file systems and tools reject or mangle. Repeated saves should reuse a single listener, and the name should contain no colons.

Right now every save with a network connection enqueues a request with DownloadManager and keeps the id in downloadId. It then builds a new BroadcastReceiver, assigns it to the receiver field and registers it for ACTION_DOWNLOAD_COMPLETE. On a second save the field is overwritten, so the earlier receiver stays registered, while teardown probably unregisters only the field's current value. The fix I want is to create and register the receiver only while the field is still null. Later saves reuse it, and it most likely checks the completed id against downloadId, which is updated on every enqueue. I prefer this over unregistering and re-registering each time, because it keeps one registration that is released once. The same logic exists in another copy of this presenter, and both need the same guard and a matching comment.

In getNewFileName the pattern "yyyy-MM-dd HH:mm:ss" puts colons in the name. I'll use "HH-mm-ss" and keep the space. The name still has only second-level precision, so two saves in the same second still collide; that is a known limit. Tests should check that after two saves exactly one receiver is registered, and that the generated name has no colon.